The home panel code still holds its counter and dock state in the project's own `runtime.CounterState` and `runtime.MutableState` types, while the surrounding home code is moving to Compose runtime state. The panel action handler should take the standard Compose state holders, so that callers can pass their Compose state straight in.

Today `PanelActionHandler` is a Function1 that routes a selected index either to the overlay selection or to the host counter, depending on `kind`. It stores the counter as `runtime.CounterState` and the dock flag as `runtime.MutableState`. Sibling classes and continuations (`ActionRunner`, `FeedResetAction`, `clampToCountContinuation`, `seekPageContinuation`, `resetPagesContinuation`) are switching to `androidx.compose.runtime.MutableIntState` and `MutableState`. That leaves this handler taking types that callers will no longer hold.

I swap the two imports and retype the `host` field and the constructor parameter to `MutableIntState`. `dockState` keeps its name and simple type, but that type now resolves to the Compose `MutableState`. I prefer a straight retype over an adapter around the old types, because the old types are on their way out everywhere. The invoke body still needs a check: whatever it calls on `host` and `dockState` must exist on the Compose interfaces. Every construction site must pass Compose state. A test should confirm that both `kind` branches still update the host counter or the overlay selection as before, and that they set the dock state.